Logging in with a password or username that contains characters like &, +, # or spaces fails or sends the wrong value. The server sees a cut-off or changed string, because these values go straight into the request URL. Facebook sign-in has the same problem with names and emails such as "Ann & Bo #1+" or an address containing "+". Separately, when the profile picture cannot be saved during Facebook sign-in, showing the "Image Not saved" message from the background task can crash the sign-in. Typed and Facebook-supplied values should reach the server exactly as given, and sign-in should continue without the picture.

Right now the email login in Login builds the user_signup.php query by concatenating the trimmed username and password as they are. The Facebook path does the same with facebookID, username, first and last name, email, date of birth and gender. Any reserved character breaks the query. An & starts a new parameter, a # cuts off the rest as a fragment, and a + turns into a space on the server. So a user whose password is "a+b&c#d 1" can sign up through a correctly encoded request but then cannot log in from this screen.

Signup already has a helper, encode_param, that runs URLEncoder.encode with UTF-8 on String.valueOf(value). I'd rather reuse it than write a second encoder, so I'll make it public and call Signup.encode_param from Login. Because of the String.valueOf, a null field becomes the text "null" rather than throwing. That matches how plain concatenation treated null before. Edit_Profile and Forget_Password build URLs the same way and should call the same helper. In Forget_Password the existing replaceAll of " " with "%20" goes away, and an inner space will be sent as + instead. In the Facebook URL I'll leave userPASSWORD, userLOCATION, deviceTYPE and deviceID alone for now. They are set by the app rather than typed or supplied by Facebook, though I should check that holds for each one.

The second problem is in save_image. It runs inside doInBackground, and its else branch calls Toast.makeText directly. Making a toast off the main thread throws, so a missing storage folder ends the whole Facebook sign-in instead of just skipping the picture. I'll wrap the toast in runOnUiThread and keep returning finalpath as before. Signup has the identical block and needs the same fix.

For tests, I want one that signs up with an encoded password full of reserved characters and then logs in through the screen and reaches Select_Team. The same test should do a Facebook sign-in with a name like "Ann & Bo #1+", a non-ASCII last name and a +-containing email, and check the server stored each value exactly. I'll add one Edit_Profile test with & , # and + in the names and password. Another test should put a file where the RensaRen folder would go and check that Facebook sign-in still completes.